When the add-chamber-group advanced filter screen asks its view state to go back, nothing navigates back. Instead, any progress indicator gets hidden. Back navigation requested by the presenter should actually run on the attached view, including when the view re-attaches later.

In this view state the override named hideProgress builds a PerformBackPressedCommand, which is tagged "performBackPressed" with OneExecutionStateStrategy. It then forwards hideProgress to every attached view. The command's apply also calls view.hideProgress(). So a back-press request is queued and replayed under the right tag and strategy, but it always lands on the wrong view method. This looks like a copy-paste slip between two commands. A presenter calling performBackPressed never reaches this override. The view just sees a hide-progress call it never asked for.

I'm keeping the command class, tag and strategy. Those are already correct, so the fix is only the method name. I'll rename the override to performBackPressed and have both the forEach and apply call performBackPressed. Probably a real hideProgress override lives elsewhere in this file, and I need to check it stays intact. The same mix-up exists in many sibling view states, so they all need the same fix. A test should call performBackPressed with a view attached, and again while detached before attaching one. It should check that performBackPressed is called on the view and hideProgress is not.